When a page is loaded without a post body, the request map passed to the loader is ignored, so GET calls such as the appointment apply or order-cancel requests reach the server without their parameters. Also, a cancelled load can crash when no response exists yet. Both should work.

In loadPage, when postEntity is null, the HTTPRequest is built from the bare url, so anything the caller put in requestMap never goes out. Callers like the appointment apply screen, which now adds a medical card entry to its map, depend on those values arriving. I'll append the map to the URL through APIManager.getUrlParameter, joining with "&" if the url already contains "?" and "?" otherwise. If requestMap is null the url stays unchanged. The encoding and ordering come from getUrlParameter, and I still need to check how it treats null values. That matters because the drop-order map can now carry a null serial number.

Separately, when isrunning is false, the callback path calls setRCode on resp. resp may be null if cancellation happens before any response is parsed. I'll create a new BaseDT in that case so the listener still gets code -9999 with the cancel message. Tests should cover the three URL cases (no "?", an existing "?", a null map) and a cancel that arrives before any response.